The wait-list fragment's day-checkbox collections are named cbDays1 and cbDays2, and those names do not say what they hold. They should get descriptive names that tie each group to the first or second child. The wait-list click listener must keep working after the rename, because it reads both groups.

The wait-list click listener loops over fragment.cbDays1 to build the first child's day string. For the second child it loops over fragment.cbDays2, mapping checkbox ids such as ViewIds.wait_list_step_2_cb_day_mon_2 to "mon". The prefix "cb" plus a bare number doesn't tell a reader that these are per-child day selectors. The fragment is renaming them to child1DayBoxes and child2DayBoxes, so the two loops here have to follow. Otherwise the listener stops compiling.

This is a straight reference update: the iteration, the isChecked tests and the when branches on checkbox.id stay as they are. The existing comments describe quirks I'm not touching here: an unmatched checked box is recorded as fri, and the comma joining only works when Monday comes first. The fragment's declarations and any other users of the old names probably need the same rename, and I should search for them. A test should check that the same checked boxes still produce the same day strings for both children.